AuthFlowLauncher still relies on a few older helper utilities: a suspend-aware "run catching" wrapper, a static ViewUtils theme-attribute lookup, and a closeResource helper. The surrounding code is moving off such helpers toward plain Kotlin and coroutine idioms. This class should follow so it no longer depends on those utilities. The behaviour has to stay the same: failed actions count as not handled, the redirect still opens with the same themed colours, and closeQuietly still wraps close failures. Cancelling the coroutine must not be mistaken for an ordinary failure.

Today the serial runner sets busy, wraps action in runCatchingSuspend, and passes an Ok value to launchRedirectFlow. A NotOk result means the action was not handled. launchRedirectFlow resolves three theme attributes through ViewUtils.resolveThemeAttribute(activity, ...) and calls openUrl, and closeQuietly calls closeResource() on the AutoCloseable. I want to drop all three helpers and use what the language and app.ui2 give directly. That means a resolveThemeAttribute extension on the activity, a plain close(), and an inline try/catch.

The try/catch carries the real risk. I don't know whether runCatchingSuspend rethrew CancellationException. A plain catch of Exception would swallow cancellation, so I catch CancellationException first and rethrow it. Any other exception becomes NotOk(e). Written this way, the result is a common supertype of whatever action returns and NotOk. So the match checks Ok<*>, casts v to String for the URL, and needs an else branch that returns false. If action ever returns an Ok holding something other than a String, the cast will throw, which is worth a look. The compat.closeResource import is probably unused after this and should be checked.

Other changes in the project move Route users from routing to navigation, which matches the navigation.Route import already here. I also need to confirm that app.ui2 exposes resolveThemeAttribute as an extension on the activity type. Tests should pin down four things. An Ok URL opens the flow and returns true. An action that throws returns false and resets busy. A cancelled action propagates cancellation instead of returning false. closeQuietly wraps an exception from close in RuntimeException.